The wrapper class for the composer is still called `ky`, a name that tells a reader nothing. It is used at every call site that bridges into the real Compose runtime: unwrapping the composer, wrapping content lambdas, and syncing back. The class should be renamed to something descriptive so these bridge files are easier to read and maintain. Behaviour must stay exactly the same.

Every composable holder passes its composer through the same helper class today. `ky.real(composer)` unwraps the runtime composer before the call into Material or foundation code. `ky.wrap(...)` turns our content objects into Function2 or Function3 lambdas. `ky.of(...)` rewraps a runtime composer inside restart scopes. Some places declare parameters typed as `ky`, or cast to it, and call `.real` and `.sync()` on the instance. The name is unclear, so the role of the type isn't obvious at the call sites. I'm renaming the class itself to `Composer`, not adding an alias or a forwarding class, because an alias would leave two names for the same thing.

The class declaration has to change, along with every reference: the static calls, the casts like `((ky) composer).sync()`, and the parameter types in `i32.e` and `kl2.a`. Some referencing files need updating beyond the ones I've listed, and I still need to search the rest of the project for leftovers. Argument order, the changed and default bit values such as `defaults | 0x107c00`, and the `Real.sync` calls all stay as they are. The new name could clash with an imported androidx `Composer`, so I'll check the imports. A build that compiles, plus an existing UI smoke test that renders a text field and the drawer, should confirm nothing shifted.